The theme list adapter's setData and addData accept only mutable lists, so callers holding a read-only List<ThemeData> have to copy or cast before passing data in. The ad view holder also needs to bind to the layout's current ad container view.

Right now ThemeListAdapter.setData and addData take MutableList<ThemeData>. Neither one changes its argument. setData clears mData and then addAll()s the incoming items. addData records the start position, appends, and calls notifyItemRangeInserted with data.size. Since both only read, List<ThemeData> is the accurate type for the parameter. It also accepts everything the old signature did, so existing callers that pass MutableList still compile. mData keeps its own copy either way, which means a later change to a caller's list won't leak into the adapter. Callers that were copying into a mutable list just to satisfy the signature probably no longer need to, but I should check them.

In onBindViewHolder the ThemeAdViewHolder branch passes holder.binding.adContainer to setBannerContainer. The binding's container id is now flContainer, so the reference has to follow it. The ad layout XML and its binding class need a look to confirm the id. A test should pin that addData notifies the correct start index and count, and that setData accepts an immutable listOf(...).